Editing an existing class-time row on the second step of the course form does not work properly. When I tap a row such as 14:00-15:00, change its weekdays and confirm, the old weekdays stay in the list alongside the new ones, so the edit behaves like an add. After an edit, the row should show only the weekdays I just picked for that time span. Adding a brand-new time should still append as it does now. Without this, editing a schedule leaves stale days that are hard to remove.

Both the row click in the CourseTimeAdapter callback and the ll_addclass_time button open the class-time screen through UIHleper.gotoClassTimeView with REQUEST_UI_CLASS_TIME. When it returns with result code 3, onActivityResult reads the "resultbean" list and passes it to showClassTime, which probably merges it into courseTeachTimes (that needs a look). Nothing records which row was being edited, so the entries held for that row are never dropped, and the edited row's old weekdays survive next to the new ones.

I'll keep a field, mEditTeachTime. The clickItem callback sets it to the tapped row, and the add button clears it to null. In case 3, when the field is set, I rebuild courseTeachTimes without any entry whose begin and end time match the edited row, then clear the field and let showClassTime add the returned times. I match on the begin/end strings because the rows appear to be grouped by time span, and the returned list may not hold the same objects. Joining the two strings could in theory collide, but the times are probably fixed-format HH:mm, so I accept that. If the user backs out, the field stays set, but every later launch sets it again first, so an add never inherits a stale edit. The fall-through from case 3 into case 4 stays as it is.

The test should open the 14:00-15:00 row, toggle 周二 off and 周四 on, commit, and return the result. The list should then show exactly 周一、周三 and 周四, with no leftover entry for the old weekdays. Removing rows afterwards should still work.